The page field that holds the loaded interstitial ad is called `backHandler`, so every page navigation listener reads as if it deals with a back-press handler. It actually shows an ad before moving to the previous or next page. Give the field and the locals that copy it names that say what they hold, so the navigation code is easier to follow.

Today `onClick` switches on `action`. For 0 (previous) and 1 (next) it reads `page.backHandler`, an `InterstitialAd`, into `backHandler` or `backHandler2`. If the ad is present it shows it on the page and installs a `DismissCallback` tagged 7 or 8, and the callback does the navigation. With no ad it finishes the page and opens `Page89` or `Page91` straight away. The only problem is naming: `backHandler` is used for forward navigation as well, and it is an ad, not a handler.

I'm renaming the page field to `interstitialAd` and naming the local the same. Case 0 declares the local and case 1 reassigns it, so the second `backHandler2` name goes away. That works because switch cases share one scope. The behaviour doesn't change: the same null check, the same `show(page)` and the same callback tags. The field is declared on the page class and read by many sibling listeners, including `ThirdPageNavClickListener`, `FourthPageNavClickListener`, `PageTransitionListener` and others. Every reader and the code that assigns the ad probably need the same rename, or the build fails. The nearby comments still say "handler", "c" and "b", which is probably worth revisiting. A compile across all listeners plus a manual tap with and without a loaded ad should be enough to check it.